SettingsLoader needs to read three more stored settings values, and SettingsStore has no helper that turns those raw JSON strings into usable maps. One is a JSON object whose values are string arrays. The other two are flat string maps kept under the "values" and "entries" keys. Missing or malformed data should come back as empty rather than crashing settings loading.

SettingsStore's companion already has static helpers next to the index-map parsing: parseMap turns a stored JSON string into a Map<String, String>, and serializeIndexMap writes one back. Nothing there reads a JSON object whose values are arrays of strings. I'll add a parser that returns an empty map for null or blank input. Otherwise it parses the JSON and maps each value's jsonArray to its primitives' content. The whole parse sits in runCatching with an empty default, so bad JSON or a non-array value gives an empty map instead of an exception. For the two flat maps I'll add thin wrappers over parseMap. That way SettingsLoader gets clearly named entry points and they share parseMap's behaviour. Like the existing helpers, all three take the store as their first parameter and are @JvmStatic so Java callers can use them.

Alongside this, a PreferenceKeys object defines the "values" and "entries" keys. SettingsLoader's call sites still need to be wired up. Tests should check that the list parser returns an empty map for null, blank, malformed input and non-array values, and that it reads nested arrays correctly.